In the currency/unit conversion screen, the conversion helpers use confusing parameter names. Each per-unit method takes its input as a parameter called `wendu` ("temperature") and then copies it straight into a local `value`. The dispatcher `processWd` also uses `wendu` for what is really the index of the selected unit. This reads like leftover temperature code and makes the methods harder to follow. I'd like the names to say what they hold: the input amount in one place, the selected unit index in the other. Behaviour must not change.

Each of processWd1 through processWd5 takes a double called wendu and a scale, calls resetAdapter with its own index from 0 to 4, and then declares a local double value assigned straight from wendu. Every later computation uses value. The parameter is never read again, so the local is only an alias. In processWd the int parameter is also called wendu, but there it is the index of the selected unit. It drives the switch that sends the work to processWd1 and the others, while the number the user typed is parsed into a separate local value. So one name means a converted amount in five methods and a unit index in a sixth. On a currency screen it also suggests temperature. That confusion is the whole problem.

The simplest fix is to rename the double parameter to value in each per-unit method and drop the redundant local. The bodies already refer to value, so none of them has to change. I considered keeping the local and renaming only the parameter, but then two names would hold the same number for no reason. Keeping wendu and renaming the local would leave the misleading name in the signature, where readers look first. For processWd, selected fits best, because it is the chosen unit position and matches the "selected unit" wording in the comments.

I need to check that no per-unit method declares or captures another variable named value that would clash once the parameter takes that name. The bodies are only loops over mData with a switch, so a clash seems unlikely, but I'll confirm it compiles. The methods are private, so callers elsewhere are probably unaffected, though a project-wide search for processWd is cheap. The comments about trimmed positions and extra units staying at "0" describe existing behaviour, and I'm leaving that behaviour alone.

Since nothing functional changes, a test only needs to confirm the output is identical. For each selected index from 0 to 4 and a sample input, the converted values in mData should match what they were before. The empty-input and lone "." cases should still hide the list and show the prompt.